Filtering the mileage suggestions can leave the dropdown inconsistent or crash it. The list the adapter displays is replaced while the filter is still running in the background, before the adapter is told about the change. The displayed list should change only when the filter results are published, so the list view never sees data it was not notified about.

Right now `performFiltering` assigns straight to `filteredList` in both branches. When the query is empty it assigns the full `items` list, and otherwise it assigns the new `resultList`. It then hands `filteredList` back through `FilterResults`. `performFiltering` runs on a worker thread, but `filteredList` probably backs what the adapter reports to the list on the main thread. So there is a window where the count and items change before `publishResults` calls `notifyDataSetChanged`. That can give an out-of-range index, or the list view's "adapter content changed without notification" error. The assignment in `publishResults` already does the real update, so the one in `performFiltering` is redundant as well as racy.

I'll collect the outcome in a local `result` of type `ArrayList<LstMileage>`, assign it in both branches, and put only that into `filterResults.values`. Adding locking or marshalling to the main thread would be heavier than just not touching shared state. The unchecked cast in `publishResults` still holds, because both branches produce an ArrayList, so I'll reword its comment to say that instead of naming `filteredList`. The `items as ArrayList` cast on an empty query stays as it is. A test should call `performFiltering` and check that the adapter's visible count is unchanged until `publishResults` runs.